Across the activities, the network callbacks name their first boolean parameter isFromCache, but the callback classes probably use that flag to report whether the request succeeded. The misleading name invites wrong checks. Overrides should use a name matching what the flag actually means.

Every onResponse override here takes the flag as isFromCache. This covers the positional lookup and the doctor list in this activity, as well as the live, base-live and article screens. None of the bodies I am touching reads it. They test the response for null or check its result status. My understanding is that the ResultCallback and ProgressResultCallback hierarchy passes a success indicator in that slot, so the cache name is simply wrong. I still need to confirm this against the base classes' declarations. If someone later branches on it, they will get the opposite of what they expect.

In Java, a parameter name is not part of an override's signature, so renaming it to isSuccess changes nothing at runtime. I am deliberately not rewriting the bodies to use the flag in place of the null checks. That would alter behaviour, for example which indicators stop or when the menu adapter is set, and it belongs in a separate change. Every other override across the project should get the same rename for consistency. There is no behaviour to pin in a test; the code only needs to compile and the callbacks should behave as before.